The chat-room section of the community screen no longer lines up with the activity and its layout binding. The state collector still points at the old list, loading placeholder and container views, fills the list through the wrong adapter, and on each successful load restarts the impression tracking of the post feed instead of the chat-room list. The collector should drive the current chat-room list, loading placeholder and category container. Each successful load should reset impression tracking for the chat rooms themselves. The existing rules for visibility, scroll reset, transition and tooltip should stay as they are.

Today `ChatStateCollector` looks up `lanraVoRecyclerView`, `lanraVoLoadingView` and `lanraVoLayout` on the binding and fills the list through `postAdapter.submitList`. It calls `TransitionManager.a`, a method whose name is unclear. On every `RoomListState.Success` it calls `getPostController().reset()` and `start()`. The activity now exposes the chat-room list as `mainList`, the shimmer as `shimmerLayout` and the container as `contentFrame`. The chat-room adapter is `lanraVoAdapter`, and `lanraVoController` is the impression tracker built on `mainList`. `postController` tracks `secondaryList`, so resetting it after a chat-room load touches the wrong list.

I'll have the collector use the activity's members directly: `lanraVoAdapter.replaceAll(state.chatRooms)`, and `lanraVoController.clearImpressions()` followed by `refresh()`. I won't keep getter indirection. The activity makes `viewModel`, `headerAdapter`, `lanraVoAdapter`, `feedAdapter`, `tracker`, `menuController` and `lanraVoController` internal for these helpers, and `postController` stays private. The transition call becomes `TransitionManager.beginDelayedTransition` on the root `ViewGroup`.

The order of operations must stay exactly as it is. The previous visibility of `contentFrame` is read before `setVisible`, so the transition runs only when the container actually flips. The container is hidden only for `NoAvailableRooms`, because `shouldShowCategoryLayout` is `loadingVisible || roomsVisible`. The scroll reset on `mainList` is posted, so it runs after the adapter, list and visibility changes are applied. The tooltip check reads `mainList` visibility after the update. During `Loading` and `NoAvailableRooms` the adapter is set to null, and the controller is reset on every `Success`, not just the first.

Sibling helpers need the same treatment. `TopicTooltipShower` anchors to `contentFrame` and calls `menuController.onTooltipShown()` directly. The community refresh collector moves to `secondaryList` and `refreshLayout`. Other click handlers in the activity are rebound to the renamed views, and I should probably recheck that each renamed button keeps its intended action. Tests should check several things. A `Success` attaches `lanraVoAdapter` to `mainList`, fills it with the rooms, and clears and refreshes `lanraVoController` while leaving `postController` alone. `NoAvailableRooms` hides `contentFrame`, but `Loading` keeps it visible with the shimmer showing. The transition starts only when the container's visibility changes. The tooltip is shown or dismissed according to `mainList` visibility.